The script editors in the conversation, function and macro edit screens are moving to a new editor component. On the conversation edit screen, the editor toolbar should keep working with it, so "补全" shows suggestions, "格式化" formats the code, and paste inserts text rather than replacing everything.

Today the conversation edit toolbar callback reads `conversationEditActivity.editor` as the old editor type. It adds the "预览" row first. Then, only when the editor is non-null, it adds the add-item row from `SparkUiFactory.buildAddItemRow` and the "补全", "格式化" and "挂载宏" rows. This screen skips rows on a null editor, while the function and macro screens call `throwUninitialized`. I want to keep that difference. I also want to keep the preview row ahead of the check, so a null editor still leaves a preview button.

The activity field's type is changing, so this local has to change with it. I'm naming it `editor` rather than keeping the old suffixed name. `SparkUiFactory.buildAddItemRow` probably needs its parameter type changed too, and that still needs a look. The `ConversationEditAction` cases 8 and 9 probably need the same move away from the old `refresh`/`dismiss` calls to suggestion and formatting calls that the function and macro actions get, which also needs checking. A test should pin down two cases. With a null editor, only the preview row appears. With an editor, the rows appear in the current order.